In the biohazard screen's web view, two things misbehave. If the user opens the file chooser and then cancels it, the page's pending upload callback is never answered, so later upload attempts can stall. The progress bar also never hides, and no toast appears when a page fails to load. Cancelling should report "no file", and the page-finished and error behaviour should work again.

Today resultLauncherFSR handles only the success branch of the chooser result and feeds the chosen URIs to mUMA or mUM. When the user backs out, nothing happens: the pending ValueCallback stays held and is never called. WebView probably expects every onShowFileChooser callback to be answered, so the page is left waiting. The fix is an else branch that calls onReceiveValue(null) on whichever of mUMA and mUM is set and then clears both fields. I use safe calls because only one of the two is normally pending and either may already be null. The comment above the launcher currently describes the unanswered cancel, so it needs updating too.

The second problem comes from the WebView holding a single WebViewClient. The fragment sets Callback() and then replaces it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. That means Callback's onPageFinished, which hides the progress bar, and its error toast never run. I could merge the URL handling into Callback itself. It is simpler to make Callback an open inner class and have the anonymous object extend it, which keeps the URL override and brings back the progress and error handling. The earlier setWebViewClient(Callback()) call becomes redundant but does no harm, and its comment needs rewording. A test should check that a cancelled chooser calls the callback once with null, and that the progress bar is gone after a page load.